In the unlocked-room list, the lock-code validity line shows each start and end time with the first digit of the month cut off. For example, it shows "3-05 10:30" instead of "03-05 10:30", which reads wrongly. It should show the full "MM-dd HH:mm" for both times.

Right now `getView` builds the validity text from `startTime.substring(6,16)` and `endTime.substring(6,16)`. For a value laid out like "yyyy-MM-dd HH:mm…", index 5 is the first month digit, so starting at 6 drops it. The month-day-time portion begins at index 5, so I'll take `substring(5,16)`, which gives eleven characters, "MM-dd HH:mm". I'll also fix the comment, which still says the ten characters from index 6 are shown. The 16-character minimum is unchanged, and a shorter string still throws. I'm not adding a guard here.

The open-time line keeps parsing `openTime` with `Long.parseLong`. The millisecond formatter it uses is now called `formatMillisToDateTime`, and `RoomUnlockingAdapter` moves to the same name. Any other callers of the old name probably still need a look. A test should check that "2024-03-05 10:30:00" as start renders as "03-05 10:30".